In BaseDealFragment, the search box's input type is set with the bare number 4096. A comment is needed just to explain that it means the caps-characters flag. The value should be written in a form that reads clearly on its own and matches the named-constant style used for similar calls elsewhere in the app.

Right now BaseDealFragment sets searchEdit to be non-focusable and then calls setInputType(4096). The comment above it says 4096 is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. The same literal shows up in StockGoodsPickFragment, where it is also set with no TYPE_CLASS_ bit. Other spots use raw numbers too: 17 for Gravity.CENTER and 0 for a transparent background color. So I'm cleaning these up together. Here I import android.text.InputType and use the named flag. The value stays exactly the same, so behaviour doesn't change.

I'm not adding a TYPE_CLASS_TEXT bit, even though the missing class looks odd. That would change how the keyboard behaves, and it belongs in a separate decision. The existing comment still fits, so I'll keep it. There's no new logic to test. A check that the field's inputType still equals 4096 would be enough, and compiling confirms the import resolves.